Two tests in the social test class open the same friend's large collection by repeating the same dozen lines of setup. In that setup, bob owns 150 titles, anna and bob become friends, and anna opens bob's list and waits for its first rows. Each test also defines its own local row-reading helper. The copies can drift apart, and they already differ slightly in their comments. They also make each test's real purpose harder to see. The wanted outcome is that each test reads as its own scenario, with the shared setup written once and behaviour unchanged.

At present, sortDirectionTappedAsAPageOfTheFriendsCollectionArrivesReloadsIt and rowsAFlingRunsPastFillOnceTheListStops both start the same way. Each builds the list "Title 100" to "Title 249" and adds each one as a MOVIE catalogue item with id "m$i". Each has bob and anna send each other requests, signs in as bob and posts every movie into his collection with PostAddMovieToUserCollectionExtended, then signs in as anna and calls openFriend(). Each then declares a local rows() function that lays out the screen, collects the shown TextViews in collection_list and keeps those whose text is one of the titles. Finally each waits until "Title 100" appears. The only difference is the comment, which says "pages of 101" in one test and "page of 101" in the other.

This is duplication, not a defect. I want the setup in one place so a later change, such as a different count or a different way of becoming friends, happens once. The comment should also be settled on one wording.

I will pull the setup out into class-level members. The titles become a private property, bobsTitles, because both the setup and the assertions read it. The fling test also indexes into it, computing bobsTitles.size * lastVisiblePosition / adapter.count. The row reader becomes a private function, bobsRows(), and the setup becomes openBobsTitles(). That function keeps the final wait for "Title 100", since both tests need the first rows on screen before they tap or fling. I considered having the helper return the titles list and the row function to each test, so nothing sits at class level. That would make every use site clumsier for no gain. Other tests in the class probably do not touch these names, so making them private members is harmless. I will keep the "pages of 101" comment on the property.

Order matters here. The title list has to exist before openBobsTitles adds the catalogue items. A property initialiser satisfies that, because it runs when the test instance is built, which is before any test method. bobsRows() calls host.layOutScreen() on every call just as the local version did, so the waiting loops lay out and read the screen in the same way. The filter `it in bobsTitles` keeps rows that belong to other views out of the result, as it did before.

Nothing else in either test needs to change apart from the references. The sort test's waitFor on the first row being "Title 249" and the fling test's waitFor on the computed title now use bobsRows() and bobsTitles. The overflow tap, the command counting on GetFriendUserCollection and the fling gesture stay exactly as they are. Elsewhere, BoxSetImportTest's duplicated settings-to-import opening is being folded into its own openImport() in the same spirit. That file is separate and needs nothing from this one.

No new tests are needed. The existing two keep their checks: sorting reloads so that "Title 249" leads, and the rows where the fling stopped fill with their titles. They must still pass unchanged. I should run both to confirm that moving the setup out changed no timing, in particular that the wait for "Title 100" still finishes before the overflow tap and before the fling begins.